On the stock wait-time list, paging and searching can get out of step. When a user types a new keyword and then scrolls to load more, the next page is fetched with the new text while the earlier pages used the old one, so the list mixes results. Also, after a failed refresh (an error from the server or a failed request), the screen stays stuck in "refreshing" state. Load-more pages should always use the keyword from the last refresh, and a failed refresh should not leave that state stuck.

Right now getSellOrder reads the keyword straight from the et_search_p500 EditText on every call. That covers both the refresh path, which cancels sellOrderJob, resets mPageNum to 1 and sets isRefresh, and the load-more path. If the user edits the search box without refreshing and then scrolls, page N+1 is requested with a different keyword than pages 1..N, and it gets appended to a list that belongs to another query. The fix I want is to snapshot the trimmed text into a field, currentSearch, at the moment of refresh and have getSellOrder read only that field. Reading it at submit time and keeping it in a field is simpler than comparing old and new text on each load-more, and it makes the keyword part of the paging state along with mPageNum.

The second issue is isRefresh. On success it is probably cleared wherever the list is replaced. On the two failure paths, the non-200 or null code branch and the throwable handler, it is never reset, and the current comment even says isRefresh is left unchanged. So after a failed refresh, a later load-more may still be treated as a refresh. I'll set isRefresh to false in both failure paths, keep the existing mPageNum-- and loadMoreFail handling for later pages, and update the comment to match.

Edge cases: currentSearch starts as the empty string, so any load that runs before the first refresh sends an empty keyword. I should check whether the initial load goes through the refresh method. A test should type a keyword, refresh, change the text, then load more, and assert the request still carries the first keyword. It should also fail a refresh and assert isRefresh is false afterwards.